Tapping the version row in the user settings screen launches WeChat login on the first tap of every series, which makes no sense for that row. Users expect tapping the version to check for an app update. The seven-tap shortcut to version info should keep working as it does now.

In UserSettingFragment2 the "version" item uses a ClickUtils.OnMultiClickListener with 7 taps and an 800 ms window. In onBeforeTriggerClick, when triggerCount is 1, it calls WxApiHelper.launchLogin with the app id from WxLoginManager. A tap after a pause longer than 800 ms also counts as 1, so every fresh tap opens WeChat login. onTriggerClick handles the seventh tap and opens version info. I'll leave it alone. The fix is to replace the login call with AccountManager.getInstance().checkUpdate(getActivity(), true). I take the true flag to mean a user-initiated check, probably one that gives visible feedback. The other entry points move to the same call: the user center's slow-tap branch, the JS bridge's checkUpdate, and HomeActivity, which passes false for a quiet check.

After the swap the WxLoginManager and WxApiHelper imports are unused and should go, and AccountManager gets imported. The comments describing the first tap need to say it checks for an update. A test should pin down that a single tap, or a tap after an 800 ms pause, triggers checkUpdate with true. It should also confirm that seven quick taps still reach onTriggerClick and that login is never launched.